The client registration screen lets a user type a postcode (CEP) and tap the lookup button, which should fill in the street, neighbourhood and IBGE city code. This flow has no automated coverage. A regression in the lookup service call, in parsing the response, or in writing the fields back to the form would go unnoticed until someone tries it in the field. We want a test that runs a real lookup against a controllable local backend and checks that the form ends up filled the way users expect, including uppercase text.

The CEP button on ClienteCadastroActivity calls CEPService, which probably fires an HTTP request and updates the address fields once the response comes back. No test in ClienteCadastroActivityTest touches this. The neighbouring tests check validation messages, such as the missing razão social, and coordinate capture. The lookup is asynchronous and depends on the network, so a plain Robolectric assertion made right after performClick would be racy and would hit a real endpoint.

My plan is to start the shared stub backend through TestServer.inicia() and seed it with one CEP record via getBackEnd().adicionaCEP. The record carries logradouro "Praça Tiradentes", bairro "Centro", localidade, uf and ibge "4106902". I then point the service at the stub by setting the CEPService.PREFERENCIA_URL_BASE preference to the stub's local port with a "/ws/" suffix. This goes through Preferencias instead of injecting a fake service because that is the path the app itself reads, so the real request and parsing code runs. I still need to check that the service reads the preference on each call and not once when it starts up, and that the stub backend already supports CEP routes. If it doesn't, that has to be added alongside.

After I type "80010-000" and click cliente_cadastro_btn_buscarcep, I wait with TestServer.espera until the endereco field is non-empty. That way I'm not relying on a fixed sleep. The assertions pin down three things. The street becomes "PRAÇA TIRADENTES", which checks uppercasing and that the accented Ç is kept. The bairro becomes "CENTRO". The IBGE code field holds "4106902" unchanged. The stub is stopped in a finally block so a failed assertion can't leak the server into later tests. The test is numbered j37 to fit between the existing j-ordered cases.